The helper that formats a file's last-modified time in LocalFileManageActivity is called getModifiedTime_2. The "_2" suffix suggests a duplicate or draft and makes the public static method confusing to find and call. It should get a clean, descriptive name.

The public static helper getModifiedTime_2(File) reads f.lastModified() and formats it in the device's default time zone. An example format is "2020-01-31 08:05:09". The file-listing loop calls it to fill the time field of each MyFile entry. The "_2" suffix tells a reader nothing. It hints that a sibling method exists or once existed, so anyone reading the listing code has to check whether there is a first variant. I'm renaming it to getModifiedTime and updating the call inside the listing loop. The method body stays as it is, so the output is unchanged.

A rename is enough; there's nothing to merge or wrap. Because the method is public static, callers outside this activity would break at compile time. I still need to search the project for other uses and update them. I also need to confirm that no method named getModifiedTime(File) already exists in the class, since that would clash. No behaviour changes, so a test only has to show that the formatted string for a known timestamp is the same under the new name.